The ad code on the wallet screen cannot be read. Its types and calls have opaque names such as h_2, c_2, d.f.b.b.a.d_2.a_2, a(), b(), c() and n(). Nobody can tell which callback is "ad closed" and which is "reward earned" without a reference table, so changing the interstitial pacing or the redeem-after-reward flow is risky. The same problem affects the referral, rewards and today screens. The goal is for this code to use the standard Google Mobile Ads classes and method names while the behaviour stays exactly as it is now.

WalletActivity currently drives three kinds of ads through these opaque names. There is a banner AdView whose listener hides the view on a(int) and shows it on d(). There is an interstitial held in an h_2 field, set up in setupInterstitialAd, and paced by adShowCount. At a count of 3 it reloads if b() is false. At a count of 5 it resets the counter and calls c() if b() is true. Finally there is a rewarded ad, built fresh on every redeem tap. Its load callback shows the ad through a c_2 listener. That listener sets adWatched in a(rewardItem), acts on adWatched in a(), and restores the progress bar and redeem text in a(int). On a failed load, the load callback restores the text after a delay and shows the "Try again!" dialog. All of this logic is fine. The problem is only that a reader has to guess what each letter means.

My plan is a strict one-to-one rename onto the public API, with no restructuring. For listeners: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded, e() becomes onAdOpened, and n() becomes onAdClicked. On the interstitial: a(String) becomes setAdUnitId, a(request) becomes loadAd, a(listener) becomes setAdListener, b() becomes isLoaded, and c() becomes show. The request builder becomes AdRequest.Builder().build(). On RewardedAd: a() becomes isLoaded, a(activity, callback) becomes show, and a(request, callback) becomes loadAd.

I considered pulling the repeated listener and request code into a shared helper, since every screen builds the same AdListener. I'm not doing that here. A pure rename keeps each file reviewable against its old form, and it makes any behaviour difference an obvious mistake rather than a design choice. Consolidation can come later, once the names are readable.

The tricky part is overloads. a() and a(int) mean different things depending on the interface. On the load callback they are onRewardedAdLoaded and onRewardedAdFailedToLoad. On the show callback they are onRewardedAdClosed and onRewardedAdFailedToShow. The show callback also has a(RewardItem) as onUserEarnedReward and b() as onRewardedAdOpened. Swapping any of these would silently move the adWatched check or the UI restore into the wrong event, so I'll map each one by its enclosing type. The comments also need updating: the one that refers to a(rewardItem) setting adWatched should name onUserEarnedReward. In the other screens, comments that mention c() and b() should say show() and isLoaded().

Other files need the same treatment. ReferEarnActivity has a banner and an interstitial whose close handler calls finish() and reloads; the up-button path relies on that. RewardActivity has a banner, loadInterstitialAd, and a delayed show. TodayFragment needs its imports cleaned up too, including the Realm types that currently appear as g0 and v. Any remaining short calls on AdView in those screens probably need a look to decide what they should become.

For verification, the build must compile against the real SDK classes. Wrong overrides will then fail loudly, because @Override is already on each method. Behaviourally, a test or manual check should confirm four things. The interstitial reloads at the third count and shows at the fifth. Redeem opens only when the reward was earned before the close callback, and adWatched is cleared afterward. A failed show restores the progress bar and redeem text. A failed load restores the text and shows the dialog. Banner visibility should still follow load success and failure.